When the server reports the status of an AC pile that is connected but not charging, the pile status screen crashes if the response has no power field and the state of charge is zero. Instead it should show the "连接未充电" status and an output power of 0.00, so users can still open the screen for such a pile.

The status response for an AC pile (interType 1) can arrive with soc 0, zeroed voltage, current and curElect, an empty timer, and no power field. PileStatusActivity probably takes the displayed output from that missing power value, or computes it from the state of charge, and fails on a null or absent number. The screen should degrade gracefully and not die. A missing power value should become zero, and zero should be formatted as "0.00" in tv_output_power. I should check every field this path reads for the same absence, because the response may leave others out too. The empty timer string also needs to parse without failing.

I'm pinning this down with a Robolectric test. It logs in, queues the exact getPileNowStatus answer through the test server, and opens the activity with a minimal Pile that has only an id and a code. It waits for tv_time_hour to read "连接未充电" and then asserts that the output reads "0.00". Status 2 is what should map to that label. The tests that change alongside this one, for stop reporting, the Bluetooth link button and early booking, are separate fixes.